The members injector for ExerciseListView is typed against the project's own InstanceInjector and InstanceProvider types. The rest of the injection setup is moving to Dagger's MembersInjector and javax.inject.Provider, and sibling injectors and factories are making the same switch. This class needs to follow, so the component can hand it standard providers and use it wherever a MembersInjector is expected. Its behaviour must not change: it still sets the video auto-play setting use case and the coroutine runner on the view.

Right now ExerciseListView_MembersInjector implements InstanceInjector<ExerciseListView>. It keeps two InstanceProvider fields, one for GetVideoAutoPlaySettingUC and one for CoroutineRunner. Its constructor and its static create method take those same types, and create returns an InstanceInjector. The class comment says each injectMembers call asks both providers for a value with get(). So the only contract it depends on is a get() method on the provider and the injectMembers shape on the injector.

Other injectors are moving to dagger.MembersInjector and javax.inject.Provider, among them BootReceiver_MembersInjector and the ExerciseEdit and ExerciseSearch fragment injectors. Once that happens, this class would be the odd one out. A component that builds it with javax providers would no longer compile. I could write adapters between the two type families, but that adds indirection for no benefit. Swapping the imports and type names keeps the class identical in shape to its siblings. BootReceiver's injector uses fully qualified names, but here plain imports read better and match the fragment injectors.

The field assignment and the per-call get() behaviour should stay as they are. Only the imports and the types in the implements clause, the fields, the constructor and create change. Whatever calls create or the constructor needs a look, to make sure it passes javax providers. That is probably the generated component. Any place that stores the result as an InstanceInjector also needs a look. For testing, I would build the injector with two javax Providers, call injectMembers on a view, and check that both fields receive the values returned by get().